The onPostHandle overrides in PPTVMovieTopTenActivity and other screens use mismatched, misleading parameter names. Examples are "isUIthread" for what is the success flag, and "resCookie"/"reqCookie" for the two extras. Readers misjudge what each argument carries. The names should follow one consistent convention.

In PPTVMovieTopTenActivity, onPostHandle names its third parameter isUIthread and its last two resCookie and reqCookie. It passes them straight to super.onPostHandle. The body then clears firstLoad and dismisses the dialog on any response. Those names suggest a threading flag and cookies, and nothing in this override backs either reading. Sibling screens show the same drift: PPTVVRMoviesGridActivity calls its response errorMsg, and VipRightActivity calls the error code cacheType. The bases, BaseFragment and BasePlayerActivity, already name the extras objExtra and objExtra2. So I align on isSuccess, errcode, objExtra and objExtra2 here rather than invent a new scheme.

This is a pure rename. Java overrides match on types, so the signature, the super call and the behaviour stay the same. The edge case is the super call: every argument has to be renamed consistently so nothing is passed in the wrong position. The other overriding activities need the same treatment. Existing behaviour tests should pass untouched.